The config listeners in GalerieUploadConfig are hard to read. Each anonymous ConfigChangeListener overrides onConfigChanged with parameters named s, s1 and s2, so anyone reading the callbacks has to remember which one is the key, which is the old value and which is the new value. There are seven of these callbacks, all with the same opaque names. I want the parameters named for what they hold, so the key check and the new-value parsing read clearly. No behaviour should change: the same keys are checked, null new values are still skipped, and the same fields are updated and logged.

Each of the seven registrations in this class (replace_ip, exclude_exif, break_point, multi_point, anti_token_path, anti_token_tag and split_threshold) passes an anonymous ConfigChangeListener to ConfigFacade.getBoolean. Each override of onConfigChanged takes three nullable strings named s, s1 and s2. The body checks that the literal key equals s and that s2 is non-null. It then parses s2, either with JsonUtils.fromJsonType into a Map field or, for the split threshold, with NumberUtils.parseLong and DEFAULT_SPLIT_THRESHOLD as the fallback. Finally it logs the result. The second parameter, s1, is never read.

The problem is only readability. The existing comment says the callback checks the key and skips a null new value, but the code itself never says which parameter is the key and which is the new value. A reader has to work it out from usage or from the interface. The meaning of s1 has to be guessed completely, because nothing touches it. The names key, oldValue and newValue match how the body already uses the parameters: the first is compared against the config key, and the third is treated as the updated payload. Naming the unused middle one oldValue is an inference from the position between key and new value. I still need to look at the ConfigChangeListener declaration to confirm that this order is right before I commit to the names.

I'm keeping this as a pure rename inside each override. One could pull the seven near-identical listeners into a shared helper that takes a key and a setter, and the repetition does invite that. It would mix a structural refactor with a naming cleanup, though, and the split_threshold listener parses a long rather than a Map, so a helper would need a parsing lambda as well. That is a bigger change with more room for a mistake. Renaming in place keeps every body identical apart from the names, and keeps the change easy to review.

The edge cases should carry through exactly. The key comparison still calls equals on the string literal, so a null key is still fine. The null check on the new value stays, so a removed key still keeps the last map or threshold instead of clearing it. The Nullable annotations stay on all three parameters. The log format strings and the fields they print stay the same, including the mismatch where the log says "enableBreakPointTagMap" and "excludeMultiPointTagMap" but the fields are enableBreakPointMap and excludeMultiPointMap. Fixing that text is outside this cleanup.

Nothing else has to change. Parameter names in an override are not part of the method signature, so callers and ConfigFacade are unaffected, and nothing else in the project should need editing. I will make sure that each body refers only to the new names and that no stray s2 is left behind. Such a leftover would fail to compile, so the build will catch a missed spot.

Because behaviour is meant to be identical, the useful test is a regression guard rather than new coverage. For one Map-valued key and for split_threshold, firing onConfigChanged with the matching key and a valid value should update the field. A different key should leave the field unchanged, and so should a null new value. A non-numeric threshold string should fall back to DEFAULT_SPLIT_THRESHOLD through NumberUtils.parseLong.